Several test classes each carry their own private copy of the same packet-routing helper. ShopTest also sets up its own socket and handshake plumbing. The copies can drift apart, and MapTest's variant hardcodes group 88. I want one shared way for tests to feed server packets to the client.

Today RoomTest, MessagesTest, ShopTest and MapTest each define a private static route method. Each builds a PacketBuffer from group << 8 | number, sets the opcode flag, copies the body bytes and calls MessageRouter.handlePacket. MapTest's copy takes no group and always uses 88. ShopTest also opens a ServerSocket through ConnectionTest, reads the handshake header, and parses outgoing packets in its own sent() method.

I'll move the routing helper into a shared ServerEnd class as a static route(group, number, flag, body). Each test imports it statically, so call sites keep their shape. MapTest's calls gain the explicit 88. In RoomTest I only drop the private copy and add the static import; its existing route calls already pass the group, so they stay the same. Putting route on ServerEnd, and not in a plain utility class, keeps it beside the socket peer that ShopTest now builds with new ServerEnd() and reads with server.sent(). ServerEnd needs the same flag and data handling as the old copies, so existing assertions still pin down the behaviour.